The resend-code countdown on the registration screen keeps its length in REMINDER_TIME, but the displayed seconds are computed from a separate hard-coded 60. If someone changes the countdown length, the label goes out of sync with when the timer stops. The countdown length should be set in one place only.

Right now the countdown uses Observable.interval ticking once per second. It runs until the tick count equals REMINDER_TIME and maps each tick to 60 minus the tick count for the "剩余%d秒" label. The field's own comment admits the map step duplicates the 60. With both at 60 things behave, but changing REMINDER_TIME would stop the stream at the new value while the text still counts down from 60. The label could then show a wrong remaining time or end on a nonzero number.

The fix is small. I make the map subtract from REMINDER_TIME, so takeUntil and the label read the same constant, and I drop the stale sentence from the field comment. Because takeUntil emits the matching item, the last value shown is still 0, the same as before. A test should check that the emitted sequence runs from REMINDER_TIME down to 0 whatever value the constant has.